Clearing the search box while a search is still running can leave the search screen stuck on "Searching...", because the loading state is never reset. The search screen also needs to run a search for a query that arrives with its route, and the top bar's clear button needs to empty the query through a shared, screen-independent hook.

Today `onQueryChanged` stores the query, cancels `searchJob` and, for a blank query, resets `results` and `hasSearched` but leaves `isLoading` alone. If a search had probably already set `isLoading` to true, cancelling its job means nothing clears that flag. The screen then keeps showing the loading indicator over an empty box. I will also reset `isLoading` to false in the blank branch, so a cleared query always returns to the idle state.

The clear button should not depend on this particular view model. I will make `SearchViewModel` implement the `app.query.QueryHolder` interface. Its `onQueryChanged` becomes the override, and `setQuery("")` routes through it. The route-driven `SearchScreen` sets the query and then calls `searchImmediately()` with no argument. So I will give that parameter a default of the current `uiState` query, which keeps existing callers unchanged; a blank query still returns early. Tests should check three things: clearing during a pending search leaves `isLoading` false and `results` empty; `setQuery("")` behaves like `onQueryChanged("")`; and an argument-less `searchImmediately` searches the stored query.